The paging code refers to its paged-list type through an unclear alias, o_2, imported from K2, and some services take a driver typed as d_2. Readers cannot tell what these are. The signatures should name the real library types so the paging and caching APIs read plainly.

In this file, CachedPageSource builds its page stream from cache.dataSourceFactory(), maps each page with pageTransform, and turns it into an observable using toPagedObservable. The observable is typed Observable<o_2<T>>, and observePages() exposes it under that same type. The PagedStore interface also declares observePages() in terms of o_2, and toPagedObservable returns it. The builder's own parameters already use androidx.paging types, so o_2 is probably just another name for androidx.paging.PagedList. I want to name PagedList directly rather than keep the alias, because the rest of the code already mixes the two.

Changing the type has to happen in several places at once. The PagedStore interface, the return type of toPagedObservable, and every consumer that stores or logs a paged list all need to switch together, or the overrides and call sites will stop matching. That includes the state classes, the events, the logUpdate extension and ListViewModel. While I am in those services I will also replace the d_2 driver parameter with SqlDriver. This is a type-only change. A build, plus the existing paging tests, should show that observePages() still emits the same lists on notifyScheduler.